The game crashes when the surface is recreated, for example when the user leaves the app and then returns. At that point the game loop tries to start a second time and fails. Returning to the app should resume the game loop cleanly, and this should work no matter how often the surface is destroyed and recreated.

Right now surfaceCreated sets running to true on the GameThread field t and then calls t.start(). surfaceDestroyed loops on t.join() until the join succeeds. A Java Thread can be started only once. When the surface comes back after being destroyed, surfaceCreated calls start() again on the same t, and that throws IllegalThreadStateException. The fix is to keep t as the object holding the game loop and state, run it as a Runnable, and on each surfaceCreated wrap it in a fresh Thread stored in a new field, runner. The join in surfaceDestroyed then has to target runner, not t.

Another option is to build a new GameThread on every create. That would throw away the game state and the delegate wiring set up in the constructor, so I prefer to reuse t. For this approach GameThread probably needs to implement Runnable and may no longer need to extend Thread. I still need to check that class. A test should destroy and recreate the surface more than once and confirm that the loop restarts, that running is true before the new thread starts, and that surfaceDestroyed joins the thread that is actually running.